The column content lambda casts its composer argument to the pipeline `Composer` type. The other composable lambdas are moving to a different composer type, so this one should move too. Every lambda should accept the same composer object at runtime and keep rendering rows exactly as before.

Right now `ColumnContent.invoke` casts `composerArg` to `app.pipeline.Composer` before reading the font scale and the state's rows. The same pattern appears in `GridContent`, `GroupsItemLambda`, `GroupsHideLambda`, `GroupsListLambda`, `AboutSettingsLambda` and `ShellNavCallback`. Those are all being switched to the `d2.t_2` type, which is unclearly named but is the composer type the rest of the code is converging on. If this class keeps the old cast while callers hand it a `t_2`, it will probably fail at runtime with a class cast error, or fail to compile wherever `composer` is passed on. So I am changing the import and the cast here too.

I considered a small adapter that wraps one type in the other. I am not using it, because Java has no type alias and an adapter would allocate on every invocation. A direct, consistent type is simpler. I still need to confirm that every method called on `composer` later in this body exists on `t_2` with the same semantics. I also need to check that the helpers receiving it accept `t_2`, since other files change alongside this one. A test should invoke the lambda with a `t_2` instance, confirm there is no cast failure, and confirm the rows and font-scale handling still come out the same.